The manual screen's Kotlin code has needless noise. The intent's `data` property is written with backtick escaping, and the settings buttons use lambdas that declare a `v` parameter they never use. Related classes have similar clutter: redundant casts and throwaway temporaries. The goal is tidier, more idiomatic code that reads cleanly, with no change in behavior.

In ManualFragment, the YouTube link and the WebView update link both set the intent's URI through `intent.\`data\``. `data` is not a reserved word in Kotlin, so the backticks do nothing and only make readers wonder if something special is going on. I'll write plain `intent.data`. The click listeners for the keyboard-enable and display-switch buttons declare `v ->`, but the body only calls InputMethodHelper with `requireActivity()` and never reads `v`. I'll drop the parameter so it doesn't trigger unused-parameter warnings. Neither edit changes which URI is set, which helper is called, or the `when` branches on position 2 and 3.

The same cleanup applies nearby. ManualPagerAdapter's `instantiateItem` casts to Fragment, but the method returns Any, so the cast adds nothing. AppPreferences, AppUpdater and AppLauncher build values in temporaries before they return or assign them, and AppUpdater and AppLauncher also cast values to the type they already have. I'll collapse those. There is no new behavior to test. Existing tests should still pass, and a quick manual tap on each button and link would confirm the same screens open.